The `GifDrawable` fields in the VIP room activity and its sibling activities are named `gifImageView` and `gifImageView2`. That reads as if they were views when they hold drawables, which confuses anyone working on the gift animation code. They should be named for what they are, consistently across the activities.

In this activity, `gifImageView` and `gifImageView2` are declared as `GifDrawable`, next to `gifFromAssets`. The real views are `mGfImageViewGift` and friends. When `gifImageView` is handed to `GiftQueueModel` alongside `mGfImageViewGift`, two names that both say "image view" sit side by side, and only one of them is a view. I'm renaming the pair to `giftDrawable` and `giftDrawable2`. That keeps the "gift" meaning and states the type. I keep `gifFromAssets`, since it doesn't mislead.

This is a pure rename, so nothing should change at runtime. The `GiftQueueModel` call passes the same field under its new name. ViewerActivity, BroadcasterActivity, GCBroadcaster and VirtualParty declare the same fields, and they have to change in step so the naming stays consistent. VirtualParty also assigns and animates these fields, so every use there needs renaming. There is nothing new to test. A successful build is the check, and it confirms that no old reference to `gifImageView` is left behind.